The gift-card tests do not start where a user starts. They sign in, then launch the gift-card activity with a bare intent that the tests assume matches what the More screen sends. They go back with the navigation controller's pop and reach later screens with direct navigation actions or plain performClick calls. As a result, a broken More entry, a missing back button or a hidden Share step would go unnoticed. The tests should start from the launcher home as a signed-in user, open More, find and tap the Gift card entry, and from then on move only by real taps. They should also save screenshots of the store and the share screen.

Today `storeListsTheServersCardsAndOpensOne` calls `WalletRun.signIn("1001")` and then `start(...)` with an Intent that has no extras. The comment says this is "as MoreScreen starts it", but nothing checks that claim. Going from my gift cards back to the store uses `nav.popBackStack()`, and the store card is opened with `performClick`. The detail, recipients and template tests reuse `start` or build the activity themselves. The recipients test even jumps to `action_to_gift_card_detail` and the bottom-sheet action through the nav controller. So the real path from More, the screens' own back controls and the Share step are never exercised.

I'll replace `start(Intent)` with a static entry point. It gets a signed-in home through `WalletRun.home("1001")`, taps `R.id.menu_more`, then looks for a visible TextView whose text equals `R.string.giftCard` and taps it. Instead of inventing an intent, it builds `GiftCardActivity` from `UserRun.nextActivity()`, so whatever More really sends is what the gift-card screens receive. I'm not keeping a thin wrapper around the old `start`. The aim is to test the real path, and every caller should move to it, so the detail, recipients and template tests switch over as well and drop their own sign-in and intent setup.

The Gift card entry may sit below the fold in More, so the lookup has to scroll the way a user would. I'll poll with `UserRun.until`. Each pass first searches the decor view for the shown text. If that fails, it scrolls the first list, from `UserRun.firstList`, by 100 pixels. The scroll helper always returns false so the poll keeps running, and it tolerates a null list. The search requires `isShown()`, so a TextView that exists but is hidden is never tapped. It compares with `contentEquals`, because the TextView's text is a CharSequence and may be spanned. The search walks ViewGroups recursively and returns the first match.

After that, every step is a user action. Coming back from my gift cards means tapping the footer's back `image` (through `GiftCardFooterBindingBase`) instead of popping the stack. The store card is opened with `UserRun.tap` on `cardTemplate.cardView`. In the detail test, coming back from templates uses the list's `imageStart`. Reaching the recipients goes through Share: a tap on `priceText`, an assertion that `captionText` is now shown, then a tap on it. The recipients test will also open the coffee card properly instead of navigating straight to a destination. Its connectivity override no longer fits, because the store now has to load from the gift-card server.

I also want screenshots of the store and the share screen through `UserRun.png`. Real rendering needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on each of these test classes. The new imports follow from that: ViewGroup, TextView, RecyclerView, `BaseHomeActivity` and the footer binding. The old Intent and RuntimeEnvironment imports go.

The test should still check several things. The store is the start destination and lists "Coffee Card" and "Cake Card" in that order. Tapping `loadingText` reaches `myGiftCardsDestination`. The footer's back tap returns to a store that again shows at least two cards. Tapping the first card lands on `giftCardDetailDestination` with a `GIFT_CARD_MODEL` whose id is 5. If More's entry is missing or never becomes visible, `until` fails the assertion before the entry is tapped, which is the regression this change is meant to catch.